In the footprint-list logic of RecordGoodsViewModel, the local variable that holds the most recent ghost item is named `last2`. That name says nothing about what it holds, so the append logic is hard to follow. It should be renamed to describe its contents, with behavior left exactly as it is.

When more goods ghosts are appended, the code reads the last entry of mItems. If that entry is a GoodsItemGhost, it is kept. Otherwise the entry before it is cast to GoodsItemGhost. The comment above this says mItems must be non-empty and that one of the last two entries must be a ghost. Next, the new ghosts are grouped by addTimeString, and a FootPrintTime header goes in front of each group. The header is skipped when the group's date matches the date of that last ghost, which avoids a duplicate header. The name `last2` suggests "the second-to-last item", but the variable holds the most recent ghost, whichever slot it came from. That mismatch is the whole problem.

I will rename it to `lastGhost` at both of its uses: the declaration and the addTimeString comparison. This is a pure local rename. The type, the cast fallback and the grouping logic all stay the same, so nothing outside this block needs to change. Behavior does not change either. An existing test, if any, would still pin down two things: no header is added for a group with the same date as the last ghost, and a header is added for a group with a new date.